The consent status type used across our ad-network consent handlers is called `ConsentStatus2`. The name is opaque and reads like a leftover. Integrators and maintainers need a descriptive name for the user's consent state, used the same way in every handler and in the shared interface.

Today `AppLovinConsentProvider.setConsentConfig` takes a `ConsentStatus2`. ACCEPTED calls `AppLovinPrivacySettings.setHasUserConsent(true, context)`, and DECLINED or UNKNOWN call it with false. Any other status leaves the SDK untouched. The type name says nothing about what it represents, so I want to rename it to `UserConsentStatus`. This is a pure rename with no behaviour change. The branches and the comment describing them stay exactly as they are.

Because the `ConsentHandler` interface declares `setConsentConfig(Context, ConsentStatus2)`, every implementer has to follow in the same change or the build breaks. That covers AppLovin, Avocarrot, Tapjoy, AerServ, IronSource, Unity Ads, StartApp, Mobvista, Flurry and `AdTrackingHelper`. Non-handler users need the same update: `ExternalConsentProvider.getConsent` and the personalization check in `AdMobNetwork`. I'd rather rename in one sweep than keep an alias type, which would prolong the confusion. Existing tests that map each status to the SDK call should pass unchanged. For AppLovin that means ACCEPTED gives true, DECLINED and UNKNOWN give false, and any other status makes no call.